In DatePickerLambda's kind 1 branch, the composer local is called composer2 even though it is the only composer in that branch. The suffix suggests a second composer that isn't there and makes the code harder to read. This is a naming-only cleanup: behaviour must stay exactly the same.

In the kind 1 branch of DatePickerLambda.invoke, I cast o to Composer and store it in composer2. Then I check that o2 is an Integer and ignore its value. Then I call Navigation.calendarPicker with calendarSource, yearMonth, localDate, this.eager, onPick, the composer and updateChangedFlags(9). The "2" suffix carries no meaning here, because this branch has no other composer. The same cleanup is going on in sibling classes: ContextActionContent's default branch drops composer2, and DelegateLambda and DispatchLambda get descriptive parameter names. So I am renaming the local to plain composer to match.

It is a local rename only. Before settling on the name, I need to confirm that no other variable called composer is in scope in this branch. The casts, the getClass check on o2, the argument order and the flag value 9 all stay the same. No other code depends on a local name. A test only needs to confirm that kind 1 still forwards the same arguments to calendarPicker and still returns Unit.INSTANCE.